The explorer tests are flaky and incomplete. The Project Explorer gets its custom listeners from a start-up hook that runs about half a second after the workbench starts. The drop and double-click tests grab the tree right away, so they can run before those listeners exist. Also, no test covers the image preview that should appear when the mouse hovers over an image file in the explorer. I want the existing explorer tests to wait until the hook has run, and a new test that hovers a real PNG and checks that the preview is set up for that file.

Right now `droppingOnTheExplorerOpensFilesAndImportsFolders` and the PHP double-click test both take the tree straight from `explorer.getCommonViewer().getTree()` and use it at once. The drop test walks the tree's `DropTarget` listeners looking for ours. The PHP test fires `SWT.DefaultSelection` and expects our notice dialog. Both depend on listeners that a start-up hook installs. If the hook has not run yet, the drop test finds nothing and the double-click falls through to the default handling. That kind of timing failure would show up on slower machines.

The fix I want is to wait until the hook has run before using the tree. I don't want a fixed sleep, which is slow and still a guess. I need something in the tree itself that shows the hook has happened. The hook adds a `SWT.MouseHover` listener from `ProjectExplorerImageView`. So I can poll `tree.getListeners(SWT.MouseHover)` and look for a `TypedListener` whose event listener's class name contains "ProjectExplorerImageView". I match on the class name because the listener may be an anonymous or inner class, so an `instanceof` check on `ProjectExplorerImageView` probably won't catch it. I'll put this in a small helper, `hooked(explorer)`, which calls `UI.waitUntil` with a 5000 ms limit and returns the tree. Both existing tests switch to it. This assumes the hover listener and the drop and double-click listeners are all added in the same hook pass. That seems likely, but I should confirm it in the hook code.

For the new hover test I need a file that really decodes as an image. An empty `.png` might make the preview code give up before it records anything. So I create `logo.png` through `Projects.file` and overwrite its contents on disk with `icons/right.png` from the `com.prirovio.ui` bundle. I get that file through `FileLocator.toFileURL` and `Platform.getBundle`, and copy it with `REPLACE_EXISTING`. Writing behind the workspace's back leaves the resource out of sync. That should be fine, because the preview probably reads from `getLocation()` and not through the resource API. I'll still keep it in mind if the test misbehaves.

The hover event needs coordinates that fall on the file's row. I reveal and select the PNG, then wait until a point two pixels inside the selected item's bounds maps back to an item through `tree.getItem(Point)`. Until the viewer has laid the row out, those bounds can be empty or out of place, so this also has to go through `waitUntil`. Then I fire `SWT.MouseHover` with those x and y values straight onto the tree.

For the assertion I don't want to depend on a tooltip shell actually showing. That varies with the platform and with focus. Instead I read the static `toolTip` field on `ProjectExplorerImageView` by reflection. Then I use `UI.field` to read its `imagePath` and check that it equals `png.getLocation()`. This pins down the part that matters: hovering an image row points the preview at the right file on disk. It ties the test to private field names, which I accept for a UI test.

The new imports are `FileLocator`, `Platform` and `ProjectExplorerImageView`. The rest I can write fully qualified. I should check that `UI.field` and `UI.waitUntil` behave as I expect, and that the `com.prirovio.ui` bundle is resolvable from the test bundle. No production code needs to change.